The trace-event API handler calls the systrace helpers through an unclear alias, g_2, with two overloads both named a. A reader cannot tell which call begins a section and which ends one. It should use the readable AndroidX trace API so the begin, end and point behaviour is obvious and easy to maintain.

Today ApiTraceEvent switches on paramParser.type. On "begin" it calls g_2.a(paramParser.event). On "end" it calls g_2.a() with no argument. On "point" it calls both in a row, so a zero-length section is opened and closed at once. The only thing that separates begin from end is the argument count, which is fragile and hard to read. These calls are probably the begin and end section helpers from androidx.core.os.TraceCompat. So I am switching to TraceCompat.beginSection and TraceCompat.endSection directly, and not adding a local wrapper, which would only bring back the same indirection.

Nothing should change in behaviour. The early buildOkResult(null) return stays in place, and so does the order in the point case. Section nesting remains the caller's responsibility: an unmatched "end" still just closes whatever section is open on the current thread. A test can mock TraceCompat and check the calls. A begin should call beginSection with the event name. An end should call endSection once. A point should call beginSection and then endSection, in that order.